The SQL fetcher misbehaves in three ways. When reading metadata fails partway, such as a driver error or a filter rejecting something, the connection and result set from that step stay open, so repeated runs can drain the pool. When no table types are configured, tables are probably not fetched at all, though users expect every type. Index fetching also trips over statistic rows that name no index, and over index columns the filter has dropped. Fetching should release its resources on every path, import all table types by default, and keep only indexes and columns that exist.

Each private fetch method in SQLFetcher follows the same pattern: fetchSchemas, fetchTables, fetchColumns, the primary key step, the index step and the foreign key step. Each opens a connection from the data source, asks the DatabaseMetaData for a ResultSet, loops over it, and closes the result set and then the connection as the last statements of the try block. Those closes run only when the loop completes. If a row throws, whether a SQLException, a FetchingException from a nested fetch, or a NullPointerException from a missing schema parent, control jumps to the catch and both resources are abandoned. Because schemas call tables and tables call columns, one failure deep down can leave several connections open at once.

The fix I want is try-with-resources on the connection and the result set together, in every one of these methods. Resources close in reverse order, so the result set still closes before its connection, and the closing happens on every exit path. I prefer this to adding finally blocks with null checks. Those would repeat six times and easily get the order or the null handling wrong. The existing catch blocks can stay as they are. A catch on a try-with-resources also covers exceptions thrown while the resources are initialised, so the comment in fetchColumns still holds: a table without a Schema parent still fails inside the resource expression and becomes a FetchingException. An exception from close itself now lands in the same catch, which seems right. The explanatory comments move above the try so they stay next to the calls they describe.

The second problem is in fetchTables. It always passes getTypesAsStringArray() as the types argument to getTables. When no types are configured, that is probably an empty array, and most drivers read an empty type list as "match nothing". The JDBC contract says null means all types, so I pass null when getTypes() is empty and the configured array otherwise. I'll update the comment to state that default. I should check that no caller relies on an empty type list meaning "no tables", though that seems unlikely to be intended.

The third problem is in the index step. getIndexInfo returns tableIndexStatistic rows, where INDEX_NAME is null. Those rows currently take part in the index lookup and creation as if they named a real index. Also, when the source filter drops a column, such as NOTE in the test schema, the index rows still name it, and the index step would build an index column pointing at a column the table does not have. I skip any row whose index name is null or whose column table.getColumn cannot find. An index made only of dropped columns is then never created. A partially filtered index keeps just its surviving columns. I considered dropping partially filtered indexes entirely, but keeping the remaining columns matches what the table really holds after filtering.

Whether the primary key and foreign key steps need the same column guard is a separate question. I'm leaving their row handling alone for now and only changing how they manage resources.

The test should pin down the filtering case. With NOTE excluded, the table has two columns, and IDX_NOTE, built on NOTE and ORDER_NO, has exactly one column, which is the table's ORDER_NO column. A fetch with no configured types returning the expected tables would be worth covering too. Resource release on failure is harder to assert directly. It would need a data source that counts open connections, which I may add if the test setup allows it.